Playlist expansion in the playlist manager service misbehaves in three ways. A cancelled expansion still runs the code that follows the cancel handling. The audio service is told about the original playlist instead of the expanded one. A load that fails leaves the playlist status unchanged. Cancellation should stop processing cleanly, the audio service should get the expanded playlist, and failed loads should show up as a loading error.

When expansion is cancelled, the current code sets CANCELLED_EXPANDING, broadcasts a null error with the playlist id, then sets playlist to null and falls through. Whatever comes after the if/else chain still runs with a null playlist. That is fragile and could reach later status updates or broadcasts that assume the work finished. Returning straight after the cancel broadcast is the clearest way out. Nulling the variable only worked because later code happened to check for null. In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist, the unexpanded one, which the comment admits. The service needs the expanded entries, so I pass playlist. setCurrentPlaylist still runs after that call, so the ordering note in the comment stays, minus "from the original".

In the loading section, the branches handle fresh and stale loads. If the loader fails without throwing, no status is set, and listeners are left with whatever status was there before. I add a branch on loader.isFailed() that sets ERROR_LOADING. FileNotFoundException keeps mapping to NOT_FOUND. Tests should check three things. After a cancel, nothing past the cancel broadcast runs. onPlaylistExpanded receives the expanded playlist. A failed non-throwing load ends in ERROR_LOADING.